The place home screen misbehaves when order lists and live order updates change. Reloading the previous or rejected orders lists seems to leave old paged data and its work alive for the whole screen lifetime instead of ending with the load that started it. A live status change on a current order can update state and restart its ready or 5-minute timers off the main thread. Both should work reliably.

In `PlaceHomeScreenVM`, the previous and rejected orders loaders each build a `Pager` inside a launched coroutine and call `.cachedIn(viewModelScope)` before collecting. The cached flow is therefore scoped to the whole ViewModel, not to the coroutine that collects it. If that coroutine is cancelled and relaunched on a refresh, the earlier cache probably stays alive with its paging machinery until the ViewModel is cleared. Passing the enclosing coroutine scope (`this`) ties each cache to its own loader job, so cancelling the job tears the cache down. A shared cache held as a field would be the other option, but the code builds a fresh pager on every load, so a per-load scope fits how it is written.

In the current order updater, the status-changed branch calls `changeCurrentOrderStatus`, which the comment says also restarts the order's ready counter or 5-minute timers. That code probably runs on a background dispatcher, given the `Dispatchers` usage in this file, which needs checking. I want only that call on `Dispatchers.Main` through `withContext`, leaving the rest of the branch alone, including `setLoadingToCurrentOrder`, and I need to import `withContext`. Tests should check that a status update starts the right timer on the main dispatcher, and that cancelling a loader also stops its paging collection.